The gender picker callback passes raw integer resource IDs to ContextCompat when it resets the spinner's text colour and arrow drawable. Those numbers are unreadable, and they break whenever resource IDs are regenerated. The callback should refer to its colour and drawable by their named resources.

In GenderSelectionCallback.onItemSelected, the model's colorState and drawableState get values from ContextCompat.getColor and getDrawable, and both calls use literal ints (2131034233 and 2131165566). Those ints only match whatever the current build happens to assign. Anyone reading the code can't tell what they point to. The same two numbers also appear in the spinner click listener, the databinding ActionInvoker and the GenderPickerModel initialisers. I'm replacing them everywhere with the symbolic names, R.color.text_grey and R.drawable.gender_picker_arrow.

I'll import no.prinelor.cutters.R and reference the fields. I'm not going to add local constants or a shared helper. The generated R class is the intended way to name resources, and it stays correct after IDs are regenerated. Behaviour shouldn't change as long as the names resolve to the same resources. I still need to confirm that text_grey and gender_picker_arrow are the right names for these IDs. A test should select a gender and assert that colorState and drawableState hold the text_grey colour and the gender_picker_arrow drawable.